The sign-in presenter cannot submit a sign-in from what the user enters on the screen, so the account and password fields lead nowhere. It needs to take the entered account (email or phone number with country code), the password and the terms-and-conditions choice, send them to the wallet's sign-in endpoint while showing progress, and hand the reply on for handling.

Today the presenter holds the view, session, use case and service, and it has helpers such as clearRecognition, but it never builds a sign-in request from the screen's model. I plan to read the SignIn view model and call view.showProgress. Then I build a SignInRequest from session state: checkoutId as the merchant app instance id, the locale's language, and the checkout id from the checkout request, which may be null. Credentials go in phoneDetails, built from WalletConfigs.getCountryCode, when accountType is "phone". Any other account type goes in email.

There are fallbacks for missing values. A null walletId defaults to "101", and a null signInUrl falls back to WalletConfigs.getWalletSignInUrl for that wallet. I store the SignIn on the use case so the reply handler can reach it. I reuse the existing SignInPresenter$1 callback and do not write a new one, which probably keeps reply handling in one place. Tests should pin down three things: phone versus email credentials, the wallet id and URL fallbacks, and a null checkout request giving a null merchantCheckoutIdentifier.